When the application starts without a database connection, `DataSource.getDS()` yields null. The app then crashes during resource setup, while building family banner images, and later when the look is updated from a family name. Without a connection the app should still start and run with no problem families, not fail with a null pointer.

Today `createResources` goes through `DataSource.getDS().getProblemFamilies()` to register one banner image per family. `updateLookFromFamilyName` calls `DataSource.getDS().getProblems().getFamilyDetails(familyName)`. Both assume the data source exists. In the startup code, `DataSource.createDS` can return null when there is no connection, and `Resources.createResources` runs right after it, so the banner loop throws. The generic images registered after the loop, such as "accountIcon", are never reached.

I treat a null data source as "no families known". The banner loop sits inside a null check, so the fixed images still load. In `updateLookFromFamilyName`, `fd` becomes null when there is no data source. The existing `if (fd != null)` branch is then skipped, and `cs` probably stays null or falls back to whatever default follows that branch. I prefer this to making `getDS` return an empty stub, because the rest of the code checks for null directly. The caller also has to change: `loadDemoPanels` and the `isRecentClientVersion(4.12)` check need the same guard. A test should start with no connection and check two things: resources load with the account icon present, and calling `updateLookFromFamilyName` with any name does not throw.